The geocoding helper and its callbacks refer to the Kotlin runtime through short, cryptic type names like `t`, `l_2` and `i_2`, with calls like `i_2.g(...)`. Nobody can tell from them which types or checks are meant. Reverse geocoding should read in the standard Kotlin runtime names, with the same behaviour, so the code is readable and maintainable.

`reverseGeocode` takes a callback typed as `l_2<? super GeocodeResponse, t>` and guards its arguments with `i_2.g(...)`. The guard checks both the service and the callback. It then builds a "lat,lng" string from the two doubles and hands `getGeocode` to `RxExtensionsKt.enqueueSafely` with success and error wrappers. What those names mean is unclear from the names alone. From usage, `l_2` acts as a one-argument function, `t` as the unit result, and `i_2.g` as a non-null parameter check. So I map them to `Function1`, `Unit` and `Intrinsics.checkNotNullParameter`. I do not write a local alias layer, because callers pass real Kotlin lambdas. The signature must use the real types to match them.

The method signature changes type. So the two geocode callback classes must move together, since their constructors take the callback. So must `RxExtensionsKt` and every caller of `reverseGeocode`. Those callers still need a look. The coordinate formatting, the "service" and "callback" messages, and the error-to-null behaviour stay as they are. A test should call `reverseGeocode` with a mocked service. It should pin the exact "51.5,-0.12" query string and check that a failure yields a null callback argument.